The ore dictionary registration classes build every ItemStack with a pointless cast, written as `(int) (1)`, for the stack count. It shows up in every registration, including the long list that files sixteen gears under the shared "gear" name and the per-metal classes such as "gearIron" and "gearBronze". The cast does nothing and makes the code harder to read and scan. Please clean these up so each stack simply passes a plain count of 1. What gets registered, under which names and in what order, must stay exactly the same.

Right now the init method in OreDictGear calls OreDictionary.registerOre("gear", …) sixteen times. The first call is for ItemIronGear, and the comment above the block says the "gear" list keeps registration order, so iron is its first entry. Every call builds its stack as new ItemStack(SomeItem.block, (int) (1)). The single-key classes follow the same pattern, among them OreDictGearIron, OreDictGearBoron, OreDictGearBRONZE, OreDictOreLead and OreDictIngotRubty. The literal 1 is already an int, so the cast is just noise. It looks like a template that wrapped an arbitrary expression and was never simplified.

The fix is to write the count as a bare 1 everywhere. I considered pulling the repeated registerOre calls in OreDictGear into a loop over an array of items. That would change the shape of the file more than this job needs, though, and it makes it easier to reorder entries by accident. The comment ties meaning to that order. So I keep one statement per item, in the same sequence, and change only the argument expression. That keeps the result easy to review side by side.

A few edge cases need care. The two-argument ItemStack constructor leaves metadata at 0, and the comments in OreDictGearNickel and OreDictGearBoronsteel rely on that. Since I am keeping the two-argument form, the metadata stays as it is. The stack size is irrelevant to ore dictionary matching, as the copper, titanium and osmium comments note, so even a changed count would not affect lookups. It stays 1 anyway. The ore names are case-sensitive and must stay byte-for-byte the same, including "gearBlackiron", the "gearAluminum" key registered for ItemAlumiumGear, "gearTin" in the oddly named OreDictGeatins, and "ingotRuby" in OreDictIngotRubty. I will not touch any of those strings or class names, even where they look like typos, because renaming them would break recipes or other mods that look up these keys.

The same cast probably appears in other ModElement classes beyond the ones I have checked so far, so I should search the project for "(int) (1)" and similar casts on literals and clean those up the same way. Each class registers during the FMLInitializationEvent init phase, and that timing stays unchanged.

A test only needs to pin down behaviour. After init, OreDictionary.getOres("gear") should return the sixteen items in the same order, with iron first, each at metadata 0. Each specific key, for example "gearSteel", "gearBronze", "oreLead" and "ingotRuby", should still resolve to its item. A build that compiles cleanly plus that lookup check covers it.